Reward video loading still uses the old identifiers. The slot request should carry the ad config's code id, and the request and failure events should carry the caller's ad token, as the splash, native express and feed loaders do, so the SDK and tracking agree.

Right now RewardVideoLoader builds its AdSlot2 with adConfig.adToken. It reports the request event (1012) and the catch-path failure event (1015) with config.trackId. The other loaders are moving to a split: the SDK slot gets adConfig.codeId, and AdEventTracker2 reports get config.adToken, or callback.adToken in the feed loader. trackId is on its way out there. If I leave the reward loader on the old fields, it either stops compiling once those fields go, or it reports under a different key than the rest. I keep the same shape and only swap the identifiers. The event codes, the order of report-then-load, activityId being passed through even when null, and the catch calling config.onLoadFailed all stay as they are.

The reward video callback classes probably still report with trackId and need a look too. A test should check three things. The request carries codeId. Both the 1012 and the 1015 reports use config.adToken. A null activityId still reaches the builder.